The view-binding classes in the binding2 package mark nullability with a custom set of annotations, nullness.NeverNull and nullness.MaybeNull. Android Studio, Lint and Kotlin callers probably do not recognise these, so fields such as cardView and the results of bind and inflate show up as platform types. The nullable parent of inflate gets no warning either. These classes should declare their nullability with the standard AndroidX annotations, so tooling and Kotlin interop treat it correctly. The same nullability meaning must hold for every member.

Right now CardProfileGuardianViewBinding tags its private rootView, its public cardView, the constructor parameters, getRoot, bind and both inflate overloads with nullness.NeverNull. The only exception is the parent ViewGroup of the three-argument inflate, which carries nullness.MaybeNull. The meaning is right, but the annotations are an odd in-house pair that Kotlin and Lint probably do not treat as nullability hints. That is the reason for the change: the contract is written down but nothing enforces or exposes it.

My plan is a one-for-one swap. Every NeverNull becomes androidx.annotation.NonNull and every MaybeNull becomes androidx.annotation.Nullable, with both imports added at the top. I am keeping the runtime null check in bind. Its comment says casting null would succeed silently, and an annotation alone does not stop a Java caller from passing null. I am not switching to JetBrains or JSR-305 annotations. The AndroidX ones are what Android tooling and Kotlin understand out of the box. They also match what the sibling bindings are getting: CardProfileCallingRuleBinding, SelectListItemReadonlyBinding2 and SelectListImageItemBinding receive the identical swap. Other files in the package presumably need it too, and I still need to grep for any leftover nullness.* references. The androidx.annotation dependency must already be on this module's classpath, which is worth confirming.

The behaviour of the class itself does not change. The annotations have no runtime effect, so the existing null check, the inflate delegation with null and false, and the attach logic all stay as they are. A useful check is a compile of the module plus a small Kotlin call site. It should show cardView and bind's result as non-null types, and it should accept a null parent in inflate.